The create-procedure-order screen needs the edit-diagnosis and add-project actions wired up again after the layout changed. The fragment still reaches these buttons through nested header bindings, and it also needs access to the pull-to-refresh container. Both buttons and the refresh container must be reachable so the screen works.

Today FragmentCreateProcedureOrderBinding exposes submitButton, titleText and subtitleText, among other fields. It has no field for the refresh container and no direct field for the two header action buttons. CreateProcedureOrderFragment reaches those buttons through binding.diagnosisHeader.action and binding.projectHeader.action. That path probably no longer matches the layout.

I'll add three fields and fill them in the constructor with _root.findViewById, the same way the title and subtitle fields are filled. The fields are refreshLayout (a SmartRefreshLayout), diagnosisAction and projectAction. The layout ids first_action_button and second_action_button are generic, so I map them to names that say what they do. I'm not extending the constructor's parameter list, because the class comment warns that its order differs from the field order, and callers would have to change with it. The risk is that findViewById returns null if an id is missing from the inflated layout, so the layout ids still need checking.

The fragment switches its click listeners to diagnosisAction and projectAction. A test should check that tapping each button calls onEditDiagnosisClick or onAddProjectClick, and that refreshLayout is not null.